In the watch sports-information share dialog, the WeChat-friend and WeChat-moments buttons each carry their own full copy of the share logic. The copies differ only in the share target. Any change to the share payload, such as the fallback icon or the empty-link handling, has to be made twice and could drift. I want one shared share path that both buttons use, with their behaviour unchanged.

At present, mWechatFriend and mWechatCircleFriends each register a clickWithDelay block. Each block reads bean.shareUrl and, when the URL is not null or empty, calls ShareHelper.share with a WatchShareData built from the url, bean.cateIcon (falling back to a fixed CDN image) and bean.cateName. Both blocks then call dismiss(). The only difference is the target argument: 1 for friend, 2 for moments. The existing comment inside the friend block already says this, and the code matches it.

I'll pull the body into a local function, shareTo(target: Int), inside the same scope so it can still reach bean, context and dismiss. Each click listener becomes a one-line call with its target. A local function is enough because nothing outside this setup uses it, so a class member isn't needed. The behaviour to keep exactly is: with an empty or null link, nothing is shared but the dialog still dismisses, and the icon fallback applies when cateIcon is null. A test should tap each button and check that ShareHelper.share receives target 1 or 2 with the same payload, and that an empty URL skips sharing but still dismisses.